The sparring switch is stored in a static field named as if it were a sound setting, so the code that checks "切磋开关已关" before sending a spar request reads as though it tests whether sound is on. The sparring toggle should be clearly named for what it controls, so readers and maintainers stop misreading it.

In the friend panel, both the "切磋" menu command and menu entry 8 test GameState2.soundEnabled. When it is false they show "切磋开关已关"; otherwise they send message 1157 with the player and active tile flags. The comment on that field in GameState2 already says it is the 切磋 switch, option 1 of OptionsScreen, and it is saved with the settings. So the behaviour is correct and only the name is wrong. I am renaming the field to sparEnabled rather than adding a comment at each use site, because the misleading name is the actual problem.

Every reference has to move together. That covers this panel, GameScene's spar handler, OptionsScreen's display, toggle and save paths, and StringUtil's settings loader. The saved format stays the same position in the "|" list, so existing saved settings still load. While I am at it, the similarly inverted isSolo becomes inTeam. No test is needed beyond a compile and a check that toggling spar off blocks the request.